Stream notifications sometimes replace each other or don't clear correctly. A direct message can overwrite an unrelated notification that was just posted. The other way round can happen too. Tapping an account's collapsed notification hands the redirection screen the wrong notification id. Repeated messages in one conversation also seem not to build up the way they should. Every notification should keep its own id. Each conversation should stay in one notification that gathers its messages. Tapping any notification should pass along the id that notification was really posted under.

The class keeps a running nextNotificationId, but the code that uses it does not follow one rule. createUserNotification advances the counter and then posts. The other builder near the middle of the file posts the current value first and only then advances, and a comment there admits it. The direct-message callback defaults a new conversation to the current value of nextNotificationId. Under the advance-then-post rule, that value is the id most recently used. So depending on which path runs first, two notifications can share an id, and the later one silently replaces the earlier. I want one rule: the counter holds the last id used, and every new notification advances it and then posts. That is the rule createUserNotification already follows, so I bring the other builder into line. A new conversation gets nextNotificationId + 1, and the counter is bumped only when that fresh id is actually taken.

Two ids that ride along with intents are also wrong. The collapsed per-account notification puts a hard-coded 0 into the "notificationId" extra, although the comment says dashId is its request code. That notification is probably posted under dashId too, so that is the value to pass. In the direct-message path, the PendingIntent request code uses the counter rather than nextId. That means a conversation's intent changes code whenever the counter moves and can clash with unrelated request codes. The extra on that same intent already uses nextId, so the request code should use it as well.

In the same callback I reuse the stored message list for an existing conversation, so new text is prepended to what is already there. The local list probably starts fresh, but I still need to check where the outer messages comes from. Tests should check the following. Alternating user and stream notifications never reuse an id. A second message in a conversation keeps its first id and does not bump the counter. Its list holds both texts, newest first. Each PendingIntent's request code and "notificationId" extra match the id the notification is posted under.